The bit-flag updates in ShipScenario and CarScenario are harder to read than they need to be. Every setter, and every place that creates a variable's location, writes the flag bit with the constant index wrapped in an extra mask, so a simple "mark bit 4" reads like arithmetic that needs thought. Anyone checking which bit belongs to which variable has to look past that noise. The wanted outcome is flag updates and flag tests that state the bit index plainly, with no change in which bits are set or tested.

Right now each plain setter in ShipScenario (shipImage, ship, path, sea, move) and each location-aware setter (anim, group) marks its variable as set with `VFLGS$0 |= 1 << (n & 0x1f)`. The location getters for anim and group test the same bit with `(VFLGS$0 & (1 << (n & 0x1f))) != 0` to decide whether the new ObjectVariable starts from the stored field value or starts unset. CarScenario repeats the pattern for carImage, car, path and anim.

The `& 0x1f` adds nothing here. Java already reduces an int shift distance to its low five bits, and every index in use is a small literal constant. In ShipScenario the indices are 0 through 6, and in CarScenario they are 0 through 3. Masking any of them with 0x1f gives back the same number, so `1 << (4 & 0x1f)` and `1 << 4` are the same value. The mask only hides the one thing a reader wants to check, which is the bit number. That matters because the mapping is not in declaration order: move uses bit 5 and group uses bit 6, and the comments point readers back to these bits.

I keep the flag word and the one-bit-per-variable scheme as they are. I don't pull the bit numbers out into named constants or helper methods either. That would be a bigger and different change, and it would move the indices away from the comments that name them ("bit 0", "mark bit 4"). Writing the literal shift keeps each line self-describing and leaves the structure of the setters and location getters alone. I also leave the rest of the setter bodies unchanged: the branch on `loc$...` being non-null, the early return of `value$` after `loc.set`, and the nulling of the field once the location exists.

The edge cases are about keeping behaviour the same. Each shift must keep exactly the index it had before, so anim stays on bit 4 in ShipScenario and on bit 3 in CarScenario. Group must stay on 6 and move on 5, and nothing should be renumbered to "tidy" the order. Both branches of the anim and group setters set the bit, and both must keep doing so. The conditional in the location getters must still test the same bit as its setter, or a location would start unset even though a value had been stored. VFLGS$0 is probably an int, given the 0x1f mask. With indices this small, the type does not change the result either way.

The same pattern shows up in CarScenario, and I change it there in the same way so the two files read alike. Other Scenario classes probably use this idiom too and need a look. They are cosmetic, though, and nothing depends on them changing together.

A test should pin down that each setter sets exactly its own bit, checked against whatever isInitialized$-style query reads VFLGS$0. It should also check that calling the anim or group location getter after a set yields a location holding that value, and calling it before any set yields an unset location. For anim and group, it should cover a set made after the location exists, making sure the value goes through the location and the bit is still set. Running these against the current code and the simplified code should give the same results.